In the related-products list, two things go wrong. First, the click listener is shared by every instance of the adapter, so when a second list sets its listener, taps on the first list go to the wrong handler. Second, when a card is reused for a product that has no unit, it still shows the price of the product it showed earlier, which displays a wrong price. Each adapter should answer taps with its own listener, and a product without a unit should show no price.

Today `RelatedProductsAdapter` keeps `clickListener` in a static field, and `setOnItemClickListener` writes to `RelatedProductsAdapter.clickListener`. The class comment even says the listener is shared by all instances. So if two of these adapters are alive at once, for example on two screens on the back stack, the last one to set a listener wins for both. The fix is to make the field an instance field and assign it through `this.clickListener`. The `ViewHolder` reads the listener when a click happens, and it probably does so through the outer adapter. I still need to check that it is an inner class and not a static nested one, because a static nested class cannot reach an instance field and would stop compiling. I also need to update the Javadoc on the class and on the setter.

The price bug comes from how view recycling works. `onBindViewHolder` only sets `productPrice` when `getUnit()` is not null, so a recycled holder keeps whatever text it had before. I could hide the view instead. But clearing the text to an empty string in an else branch is the smallest change, and it keeps the layout the same. Each bind then fully decides what the price shows. The name and image are already set on every bind, so the price is the only stale field.

A test should bind a product that has a unit and then bind one without a unit to the same holder, and check that the price is empty. A second test should create two adapters with different listeners and check that a tap on each one fires only its own listener.